On the home screen, a reading book's card does nothing when tapped; it should open that book's contents. Each book card also needs an actions button. Today the sheet behind it draws nothing for either kind of book, so users cannot download, restart or delete a book from home. The wanted behaviour: tapping a reading card opens its contents. The card's actions open a sheet. A Leitner book gets the review sheet and a reading book gets the book actions sheet. From the sheet a user can download the book while it is not fully on the device, restart its progress, or delete it.

Right now the home screen calls HomeContent with several callback slots left null. These include the slot just after the applyHint lambda, the one after it, and the one between onSelectClassical and onDeleteRequest. So the cards never get a download callback or the second book-id callback. Further down, the list content receives the book-id action through as(bookIdAction, L0.TextCallback.class). That helper hands the value on only when it is already that type. The book-content callback that home passes is probably a plain one-argument Kotlin function, so it is silently dropped. This is why a reading card cannot open its contents.

The sheets have a second problem. bookActionsSheet has an empty body, and ReviewSheet only forwards to it. Whatever button a card shows, the sheet composes nothing.

For the callbacks, I'll fill the empty slots rather than reshape HomeContent's signature. The download slot gets a small adapter that turns onOpenDeck, a no-argument function, into a d1.Callback that ignores the book id. This matches what it does: it downloads the active books, and the book is one of them. The other slot gets onClose, passed through the existing bookIdAction and then adapted to d1.Callback. That adapter returns null when the action is null, so a missing action still means "no callback" and not a crash.

For the text callback, I'd rather not loosen the generic as helper for every parameter. Instead I'll add a dedicated conversion for just this one. It passes null through, passes an existing L0.TextCallback through unchanged, and otherwise wraps a Function1 by method reference. The other parameters keep their strict type check, and I'll update the comment to name this single exception.

For the sheets, bookActionsSheet will build app.books3.ScreenContent and invoke it with the composer and changed flags. The dismiss argument goes in as a Wa.a_2 adapted to a ClickAction, and the three book actions are cast to their specific action types. ReviewSheet stops delegating and builds app.books3.ReviewFieldsContent, passing the source and a DeferredInvoker dismiss. These casts mean callers must pass exactly the expected action types, or the cast fails the first time the sheet composes. I need to check each caller in the card code for that.

Several other pieces have to move together for this to work. The card needs a clickable "ReadingCard:<id>" control for classical books when the text callback is present, and it must close that control as it does for Leitner cards. It also needs a "BookActions:<id>" control that holds the sheet's open state. BookActionsContent has to actually draw its rows. The download row appears only when started, followed by restart and delete, and each row dismisses the sheet first. To support that, ClickHandler needs to implement ClickAction. The deleteBook route's HelperSheet, which currently emits nothing, has to show the real delete confirmation, or the delete row leads nowhere.

The test should store a reading book with a studied lesson and open home. It should then check three things. Clicking "ReadingCard:12" should land on book/content/{bookId}. Opening "BookActions:12" and choosing restart should reach the restartProgress route, and confirming should clear lesson_progress. The delete row should reach the deleteBook route and remove the book from the active reading books once confirmed.